Animation sequence definitions never read their data. Every sequence keeps its default restart mode, priority and items and has no keyframes, so nothing ever animates. Sequences should be loaded from the config archive, and a missing file should still give a usable default sequence.

Right now `getSequence` looks up the id in `ModelProvider.primaryCache`. On a miss it builds a fresh `ModelProvider`, caches it and returns it with every field at its default. Its comment says as much: the sequence encoding is not read anywhere. Now `ModelProvider` is gaining a `decode` for the opcode format and static archive fields that the client sets once the config groups arrive. So the lookup should fetch group 12, file id from `ModelProvider.archive` and decode it before caching.

There are two edge cases. The archive may still be null if a sequence is asked for before the archives are wired up. The file may also be absent. In both cases I keep the defaulted object, as today, and still cache it. I read the file through the existing `getFile` call and not through some other loader, to match how the other definitions load. A test should build a group-12 file with a restart mode, priority and keyframe opcode, then check that `getSequence` returns those values. It should also check that an id with no file returns the defaults.